The analytics helper that every event log goes through is `com.bumptech.glide.e_2`, with methods `C` and `A`. Those names say nothing about what they do, so readers of the playlist add-songs and add-videos click handlers, and many other callers, cannot tell that these calls log events. Give the helper and its methods descriptive names, with logging behaviour unchanged.

Right now the playlist add listener toggles an item in or out of the playlist, then logs "vp_5_7_music_playlist_addsongs_add" or "vp_2_8_video_playlist_addvideos_add" through `e_2.C`, passing a `SettingEventLogger` that carries the before-toggle flag and a case number (7 or 10). After that it redraws the one row. The behaviour is fine. The only issue is the opaque helper name. Judging from its callers, `C` takes an event name plus a bundle-builder lambda, and `A` takes just a name. So I'm renaming the class to `AppUtils`, `C` to `logEventWithBuilder` and `A` to `logEvent`. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

Since this is a rename, every call site has to move together. That covers the Kotlin imports of `e_2`, the fully qualified Java and Kotlin references, and the trailing-lambda calls such as the feedback launcher. Some other members of `e_2` may still have callers under the old name, and I still need to check for those. Event names, builder arguments and call order stay exactly as they are. A test should check that the same event names and bundle contents are still emitted, and that `notifyItemChanged(pos)` still runs after the log call.